The search screen saves at most ten recent terms, but the history chips in the list keep growing past ten. Once you pass ten, the list shows terms that are no longer saved, and deleting the last chip acts on a term that isn't stored. The chips should always match the saved history.

SearchActivity caps the saved history in addSearchTermToHistory. When an insert makes 11 entries, the last one is dropped before saving, so at most MAX_HISTORY_LENGTH (10) terms are ever stored. SearchAdapter.addList copies only half of that rule. It removes a repeated string and puts the new one at index 0, but it never trims. After more than ten searches the adapter holds entries that the prefs no longer have, so the displayed rows and the stored set drift apart. Deleting the bottom chip then targets a stale term.

The simplest fix is to give the adapter the same cap instead of rebuilding the adapter from prefs after each search. The limit should have a single source, so I'll make MAX_HISTORY_LENGTH public and have addList drop the entry at that index when the size goes past it. I'll also update the doc comments on both sides.

A test should do ten more searches on top of an existing entry. Then it should delete the last chip and check that the stored set has 9 entries and matches the chip texts exactly.